The sign-up click analytics events for the social logins (Kakao, Google, Apple) build their AppsFlyer payloads inconsistently. Some are inferred as string-only maps, and the Apple one depends on an unrelated media utility. Every "sign_up_click" event should send an "sns" value in the map type AppsFlyer's logEvent expects, built the same way everywhere.

In SignUpKakaoAction, both the variant 0 branch and the else branch build the payload with hashMapOf("sns" to "kakao"). Kotlin infers that as a HashMap of String to String. AppsFlyerLib.logEvent is a Java API that probably takes a map of String to Object, so the inferred type only lines up through Kotlin's platform-type and variance rules. I want the declared type to match the SDK parameter, so I'll give hashMapOf explicit String and Any type arguments. I'd rather not cast at the call site or wrap logEvent in a helper; an explicit type is the smallest change that states the intent. The "sns" key and the "sign_up_click" event name stay as they are.

Both when branches need the same edit. SignUpGoogleAction gets the same treatment for variant 0, though its other branches probably need a look too. The Apple branch of ClickActionLambda currently calls an unclear d.k helper imported from androidx.media3.common.util. I'll replace it with a plain mapOf typed String to Any and drop that import. A test should check that logEvent receives "sign_up_click" with "sns" mapped to "kakao" for both variant 0 and any other variant.